Some callers reach the shared PPT state in an instance-and-accessor style: they read the current share id through an instance handle and call explicit get/set methods for it. The state object offers neither, so that code does not build. Both forms should work, with the same cleanup rules as assigning the property.

`PptGlobalState` is a Kotlin `object`. Today `currentShareId` is a plain `var` with a custom setter. That setter returns early when the value is unchanged and runs cleanup only when the id goes from non-empty to empty. Callers in the reworked playlist dialog and PDF activity probably write `PptGlobalState.instance.currentShareId` or call `getCurrentShareId()` and `setCurrentShareId(...)` directly. I still need to check that against those files.

I'll add an `instance` property that returns `this`. I'll also add explicit `getCurrentShareId()` and `setCurrentShareId(id)` functions. Those functions would clash on the JVM with the accessors the property generates, so I'll give the property's getter and setter a different `@JvmName`. The new setter must assign through the property, not the backing field, so the same-id no-op and the cleanup rule still apply. That rules out duplicating the logic in two places. Tests should check:
- calling `setCurrentShareId` with the same id does nothing;
- switching from a non-empty id to "" triggers cleanup;
- the getter matches the property.